The wallpaper grid on the recent screen does not come up properly. Its layout setup and its network fetch rely on pieces that are either missing or unclearly named, so the screen probably does not build or load. It should show wallpapers in two columns, filled from the server when online and from the bundled list when offline. The category screen's grid has the same layout problem.

In `onViewCreated`, `RecentFragment` builds its grid with `new GridLayoutManager(getActivity())`. RecyclerView's `GridLayoutManager` probably has no constructor that takes only a context, since it needs a span count. I am passing 2 so the grid has two columns, and `CategoryActivity` gets the same fix. The online path builds a `j2.j_2` request and queues it through `j2.l_2.a(getActivity()).a(...)`. Those names are unclear and hide what happens. I am replacing them with a plain `WallpaperRequest`, a `JsonObjectRequest` that GETs `AdSettings.wallpaperUrl`, and a `RequestManager` that holds one Volley queue.

I considered calling `Volley.newRequestQueue` right in the fragment. I chose a lazily created, synchronized holder built from the application context instead. That way each view creation does not start a new queue, and the queue does not keep the activity alive. The response and error listeners keep their current constructors. The response listener still receives the progress dialog and dismisses it. The error listener falls back to `loadWallpapers`. A test should start the main activity against a local server that serves one wallpaper and check that `WallpaperAdapter.filteredItems` holds exactly that item. It should then go offline and check that the bundled count of six loads.